In the repair request list, a request that has no images (its images list is null) currently leaves its row partly bound: the title never appears. Such rows should show a title the same way as any request without pictures, just without the "[图片]" marker.

The binding code in RepairSectionAdapter sets the icon from the category, then the submit time, then the title. For the title it calls item.getImages().size() to decide whether to append "[图片]". Everything sits in one try block that prints exceptions. When getImages() returns null, the size() call throws, the exception is printed, and the rest of the binding is skipped. The icon and time are already set, but the title is not. The comment above the try even cites a null images list as an expected case. So a missing list is a known shape of the data, not an error to catch after the fact.

I guard the call by checking getImages() != null before size(). A null list then takes the same plain-title branch as an empty list. I leave the try block in place for other failures, and I remove the null-images example from its comment. A test should bind a Repair with a null images list and check that tv_title shows big："small" without the marker. A second test with one image should check that the marker is still appended.